The UI lambdas and coroutine blocks return the unit value through the unclear name f4.l_2.a. That makes them hard to read and ties them to an opaque holder. They should return the standard kotlin.Unit.INSTANCE everywhere, with unchanged behaviour, and the class comment should say so.

In RefreshCoroutine, d casts the scope, gets a fresh instance from k bound to the continuation, and passes f4.l_2.a to m. It then returns that same value. m checks its input with B3.f, calls action.a() once and returns f4.l_2.a as well. The same return appears at the end of many Function0–Function4 implementations across the UI. Callers treat these results as the unit result. So I can replace every use with kotlin.Unit.INSTANCE and keep the code clear without changing what runs. Adding a local alias or wrapper would only keep the unclear name around. I type the local in d as kotlin.Unit rather than f4.l_2, which matches what it holds. I also fix the header comment.

Edge case: anything that compares results by identity against f4.l_2.a would break if that object is not the same instance as kotlin.Unit.INSTANCE. That still needs a look. Other files that still reference f4.l_2 need the same edit. A test should check that d runs action exactly once and returns kotlin.Unit.INSTANCE.